On the find-password screen, the SMS code button can still be tapped while the countdown runs. That sends duplicate code requests. The countdown also keeps running after the screen is closed. The button should not respond during the countdown and should work again when it ends. Leaving the screen should stop the countdown.

In FindPassword, SmsCountDownTimer.onTick sets the button text to the remaining seconds and calls setSelected(false). That only changes how the button looks, so a tap during the countdown can still reach whatever request logic the click handler runs. It probably fires another request. Nothing cancels the timer when the activity goes away, so onTick and onFinish can still run and touch smsButton after destruction. I'll call setEnabled(false) on each tick and setEnabled(true) in onFinish. The selected state stays valid-number-only, since onFinish re-selects only when isPhoneValid passes. Disabling is simpler than a counting flag in the click handler, which is what ShouJiYZActivity will get.

I'll also override onDestroy to cancel timer when it is non-null. ChangePassYZActivity and ShouJiYZActivity have the same problem and get matching fixes. A test should check that the button is disabled mid-countdown, enabled after onFinish, and that no tick fires after onDestroy.